The question actions sheet no longer builds against the shared UI layer. The composition locals, the shared user row, the question model and the entity settings have been renamed or reshaped, and the story, idea and comment sheets already use the new names. The question sheet should use the same current-user local and the same author row as those sheets. It should read a question's languages, invite flag and owner through the model's current properties, and the entity's share, invite and stats rules as plain properties. The invite, share and stats buttons must still appear under the same rules as before.

Right now QuestionBottomSheet gets the current user from LocalLogin and draws the author with SmallUser. It fills its language grid from model.languages. It decides on the invite, share and stats buttons with model.allowInvite, model.userId and the entity getters getPromoteInvit(), getPromoteShare() and getStatsForOwnerOnly(). Those names come from the old shared layer. The sibling sheets now use LocalUser, LocalEntity and DefaultUserRow, and they read supportedLanguages and promoteShare as properties. So the question sheet needs to move to the same vocabulary. Keeping a second set of names alive for this one file would mean keeping the old locals and widgets around.

Most of the work is renaming, but the author row needs care because the callback shapes differ. SmallUser took the sheet's onClickUser and onClickSendChat callbacks directly. DefaultUserRow takes model, a colour, onClickUser and onChat, and judging by the idea and comment sheets it hands a user back into those callbacks, possibly nullable on click. The question sheet's own callbacks look id-based, so I wrap them. Clicking the row calls onClickUser(sentByUser.id), and I close over the non-null sentByUser so the possibly null argument doesn't matter. Chat calls onClickUserChat(it.id). I'd rather adapt here than change QuestionBottomSheet's signature, because that would spread into every caller.

For the button rules I keep the logic and change only the sources. The owner always gets invite. Anyone else gets it when the question's promoteInvit and the entity's promoteInvit are both true. Share follows entity.promoteShare. Stats show for the owner, or for everyone when entity.statsForOwnerOnly is false. One real difference is that ownership for stats now comes from model.user?.id rather than model.userId. If a question has no user attached, the owner branch can't match, and stats then depend only on statsForOwnerOnly. Whether that case ever happens in practice, and how login.id compares against a null id, still needs a look at the model. The language list still sits in remember without a key, so it keeps whatever supportedLanguages held on first composition, as before.

Anything else still using LocalLogin, SmallUser, allowInvite or the entity getters has to move too. Tests should pin the button set for owner and non-owner with each entity flag combination, including a question whose user is null. They should also check that tapping the author row and its chat action pass the author's id to the sheet's callbacks.